The base type for page nodes in the scene stack is called LinkedNode2. The name says nothing about what it is for, and the trailing "2" hints at a version that does not exist. The type holds a page's activity, tag, title and its previous and next neighbours, and SceneManagerV2, SceneOperateV2, SceneNodeManager, ExtraBase and the Unity scene helpers all use it. Please give it a name that says it is a page node in the scene stack, and use that name everywhere. Behaviour must not change. This is only so the code reads clearly.

Today SceneManagerV2 keeps a list called pageNodes, typed as ArrayList<LinkedNode2>. pushPage adds to that list. popPage, popPageAfter and delMidPageNodeByActivity remove from it. findPageNodeByActivity looks a node up by activity instance, then by the intent's "key_stack_page_id" against tag, then by class name against title. findPageNodeById and topPageNode both return LinkedNode2?. The abstract class only carries activity, tag, title, previous and next. The name LinkedNode2 describes how it is built, not what it is, so every signature that takes a page reads as if any linked node would do.

I plan to rename the abstract class to ScenePageNode and keep it in the unnamed package. Inside the class, the types of previous and next change with it. A typealias would be the lighter option, but it would leave the old name as the real type in stack traces and in class-cast failures. Those failures matter here, because snapUnityContainer, realStartPageNodeTask and onFinishActivityUnity all cast pageNode to SceneNodeManager. A full rename is cleaner.

This file has no logic change. The import, the pageNodes element type, the parameters of pushPage, popPage and popPageAfter, the locals in delMidPageNodeByActivity and findPageNodeByActivity, and the return types of findPageNodeById and topPageNode all switch to the new name. The relinking in delMidPageNodeByActivity, where pre.next points to next and next.previous points to pre, stays exactly as it is. So does the fallback order in the lookup and the logging.

Other places have to change along with this file. SceneNodeManager and ExtraBase both extend the class, and ExtraBase's KDoc names it. The snap, screenshot and destroy helpers in com.ralvifen.local.u3d.scene take it as a parameter, and ReplaceSingleTaskLogAction holds it as a field. SceneOperateV2 uses it for foundTargetNode and in replaceNativePageToUnityPageNode. I still need to search the project for any other reference to LinkedNode2, including strings, reflection and ProGuard or R8 keep rules, because those would not fail to compile.

A rename needs no new behaviour tests. Still, a quick test would pin the stack down. After pushPage of two nodes, topPageNode should return the second node. findPageNodeById should find a node by its tag. Popping a page that is not in the stack should leave pageNodes unchanged. Beyond that, a clean build of all modules is the main check.